QueryBuilder carries redundant casts where it turns its projection and selection-argument lists into String arrays. They add noise and probably trigger compiler or IDE warnings. As part of a wider readability cleanup, these spots should read cleanly without changing what the query builder returns.

Right now getProjections and getSelectionArgs each build a presized String[] and pass it to toArray. They then cast the result to String[]. Because toArray(T[]) is generic, a String[] argument already yields a String[]. That holds as long as projections and selectionArgs are declared as String-typed collections, which they probably are; I'll confirm this before dropping the casts. With that confirmed, the casts do nothing. I'll keep the typed-array overload and the presized arrays. The no-argument toArray is not an option: it returns Object[], and casting that to String[] would fail at runtime. Behaviour should not change at all.

The branches around these calls stay as they are. An empty projections list still defers to projectionProvider, and empty selectionArgs still gives null. A test should pin down that the returned arrays hold the added values in order, and that getSelectionArgs returns null when nothing was added. This fits in with the similar clarity fixes elsewhere, such as renamed parameters and named Toast constants.